In JingKeSDKProvider, two places spell out fully qualified class names inline: BigDecimal in the pay path and android.util.Base64 in the "ulog" command handler. The rest of the file uses short names with imports. This mix makes the code harder to read. The goal is consistent short names with no change in behaviour.

The pay method turns the price string into an int with new java.math.BigDecimal(rmbStr).intValueExact(). The comment there spells out the rule: "6" and "6.00" give 6, while "6.50" throws, the exception is caught, and no payment starts. In the "ulog" branch, android.util.Base64.decode is fully qualified, yet the same call passes Base64.DEFAULT by its short name. That means Base64 is probably already imported as android.util.Base64, which makes the long prefix redundant. BigDecimal has no import yet. So I add java.math.BigDecimal next to the java.util imports and drop both prefixes.

This is only a readability cleanup, so behaviour must stay exactly the same. Before relying on the short Base64 name, I still need to confirm the existing import really is android.util.Base64 and not another Base64 class. No other file needs to change. A test should check that "6" and "6.00" still give 6, that "6.50" still stops the payment, and that a base64 ulog payload still decodes to the same JSON.